The trading idea details screen and its presenter don't fit together. The presenter talks to the view under one set of names, such as the idea's title, description, prices, lifetime parts, attachment and order side. The view contract declares the same screen parts under other, generic names. Some parts the screen shows, like hours, minutes, the author, the symbol description and the take-profit result, have no entry in the contract at all. The fragment also calls presenter actions by names the presenter lacks. I want both sides to agree so the screen builds and every field reaches the right widget, without renaming the existing implementation.

Today TradingIdeasView declares the screen through generic methods: showNotice, showHint, showDetails, showIdea, showInstrument, setErrorEnabled, setPriceEnabled, showDate, showError, showTag, showHeader, showTime, showLabel, setDateEnabled, setProgressVisible, showSubtitle, clearList, showEmpty, hideContent, finishView, showSymbols, setLoading, and so on. IdeasDetailsFragment implements these. TradingIdeaPresenter probably speaks in the screen's own vocabulary, such as a title, a stop loss, days and seconds, or the attachment's mime type. So the contract and its caller don't meet, and some widgets the fragment shows have no method at all.

I have three choices. I can rename the abstract methods, which means rewriting the fragment's implementation and checking any other implementer. I can rewrite every call site in the presenter. Or I can give the interface default methods under the presenter's names that forward to the existing abstract ones. I'm taking the third. It leaves the fragment's overrides alone, keeps the mapping in one readable place, and lets the presenter stay as it is. Most forwards are one-to-one and pass their arguments straight through, both the string and the flag where two are given. A few carry more. setDescription shows the hint and also calls hideList. hideLoading calls setLoading with false. showBuySide and showSellSide map to clearList and showEmpty. showExpired maps to hideContent, and close maps to finishView.

Some screen parts have no existing method to forward to, so they become new abstract methods that the fragment has to implement. These are hours and minutes, each with a visibility flag, the attachment's title and file button, the attachment's mime, the author (the trading system), the symbol description, the take-profit money result, and the take-profit texts' colour. Several of these names don't describe what they drive: setRefreshing is the attachment's visibility, showSymbol is the author's name, and showName takes a colour int. I'll add short doc comments so the mapping can be read without opening the fragment. I'll also check that the fragment's implementations really target those widgets.

The same mismatch exists in the other direction, so the presenter gets thin public final methods under the fragment's names. subscribe maps to startUpdates, dispose to stopUpdates, showOrderEditor to placeOrder, and the three choice actions map to the choose methods. The fragment also needs small fixes. It should fetch the presenter through getScope rather than getKoin. It should build the binding with viewBinding, create QuoteFragment through Companion.create, and call commit on the transaction. Separately, the chart list gets a real ProChartAdapter that shows the timeframe chips and reports the selected one.

There are a few edge cases. Default methods need Java 8 language support in the build, which still needs a look. The interface must import Bitmap, Account, SymbolInfo, SymbolId and ArrayList. Existing signatures may already use them, but I should confirm. A default must not clash with an existing abstract method of the same signature. If the fragment already declares something like setTitle for its own reasons, overload resolution could surprise me, so I'll check the fragment's members. setDescription's extra hideList call changes list visibility every time a description is set, and the presenter's ordering has to tolerate that.

A test should use a recording fake of TradingIdeasView that implements only the abstract methods. It should call each presenter-named default and assert which underlying method was hit and with which arguments. In particular it should pin down that both parameters of the two-argument forwards arrive unchanged, and that setDescription hits both showHint and hideList. It should also check that hideLoading results in setLoading(false), and that each take-profit result reaches showTakeProfitPnl rather than showHeader, which carries the stop loss. On the presenter side, a test should check that each fragment-named action delegates to its counterpart.